SearchRepositoryInjector implements an interface imported as d.b_2, whose meaning is unclear. The class offers only static per-field setters, so nothing can inject a whole SearchRepository in one call. Its sibling injectors for other classes are moving to dagger.MembersInjector and need the same treatment. SearchRepositoryInjector should be a proper Dagger members injector for SearchRepository. It should take a provider for each of its six dependencies and fill every field when asked to inject an instance.

Right now SearchRepositoryInjector implements b_2<SearchRepository> from package d, and it contributes only public static setters. Each setter assigns one package-private field: injectStore takes a UserRepository, injectService an ApiClient, injectPrefs a SearchMapper, injectCache an ImageUrlBuilder, injectSessionManager a LocationProvider and injectAnalytics a CounterController. Nothing holds dependencies, so a caller has to invoke all six setters itself. The unclear b_2 interface also makes the class's role hard to read.

I'll implement dagger.MembersInjector<SearchRepository> directly. I'll store one javax.inject.Provider per field, set in a constructor, and add injectMembers. That method calls each existing static setter with the matching provider's get(). I'm keeping the static setters rather than writing fields inline in injectMembers because other code may call them, and the class comment documents them. The provider types must match each setter's parameter type exactly, not its name. The names are loose: the "cache" setter takes an ImageUrlBuilder and the "prefs" setter a SearchMapper. I'm leaving the class in SearchRepository's package because the fields are package-private.

The sibling injectors (ListingSubmitter, FeedPresenter, PagedItemLoader, SessionPresenter) get the same shape, so the pattern stays consistent. Whatever builds this injector now needs to pass the six providers in the constructor's order. Those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a SearchRepository, and assert that each field holds the object from its own provider. That catches any mix-up of the similarly typed slots.